Images can now live in sub-folders of the image vault, but sharing from the full-screen preview does not follow them. The preview always looks for the picture directly in the top vault folder by its name. An image opened from inside a folder therefore shares nothing, or shares a different file that has the same name at the top level. Sharing should send exactly the image on screen, wherever it sits in the vault. The preview should also build against the same support-library and file-utility classes that the rest of the lockers now use.

The share path in ImagePreviewActivity handles two cases. For intruder images it builds a path under getFilesDir() in the IntruderImages folder. For everything else it joins MainActivity.vaultDirPath with the item's name. That join assumes every hidden image sits flat in the vault root. The new ImagesFragment keeps a currentPath that can differ from rootPath, and LockerFiles.listFolder fills each MediaItem with the file's absolute path. So an image opened from a sub-folder carries its real location in MediaScanner.selectedImages, and the share code ignores it. The copy into the public folder then fails on a missing source, or it picks up a same-named file in the root.

The fix is to read the source from the item's own path field for non-intruder images. I could instead thread the fragment's currentPath into the activity and join it with the name. But the item already knows its absolute location, and the restore branch in this same file already uses currentImage.path as its move source. Using the path keeps share and restore consistent and drops the extra state. I'll leave intruder images on their filesDir path. Those items are probably built elsewhere, and I haven't confirmed their path field points at the internal copy, so changing that branch is not needed for this problem. I'll also update the comment above the branch so it no longer claims the file comes from the vault directory.

The rest of this file refers to its base classes and helpers through terse names whose meaning is unclear: the activity extends c, the page listener is an ar.f with methods a and b, the adapter refresh is c(), and file moves and copies go through org.apache.a.a.b. The new locker files import android.support.v4.app.Fragment and org.apache.commons.io.FileUtils by their real names. This activity is opened from those fragments and shares the same dependencies, so I'm switching it to AppCompatActivity and ViewPager.OnPageChangeListener. The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, and registration goes through addOnPageChangeListener. The adapter refresh becomes notifyDataSetChanged. The restore move becomes FileUtils.moveFile and the share copy becomes FileUtils.copyFile.

The argument order and positions have to match exactly. onPageSelected is the one-int callback that writes MediaScanner.selectedIndex. onPageScrolled takes the int, float, int triple. onPageScrollStateChanged is the other one-int method. If I mix those up, swipes stop updating the shared index, and next, prev and the slideshow drift from the visible page.

The move and copy calls need the same care. Restore must still move currentImage.path to db.getRealPath(name). The share copy must still go from source.getAbsoluteFile() to the public copy f, inside the existing doInBackground with its IOException catch. HackyViewPager presumably extends ViewPager, so addOnPageChangeListener should resolve; that still needs a look. I also want to check the layouts and any other callers that cast to the old base type.

Edge cases: an image in a nested folder, an image in the root (its path should equal vaultDirPath plus name, so behaviour there stays the same), and two images with the same name in different folders. A test should open a sub-folder image and share it, then check that the copied file matches that image's bytes. It should also check that root images and intruder images still share correctly, that swiping updates selectedIndex so next and prev continue from the shown page, and that restore still moves the file back and removes its database row.